The view holder constructors in TransferAdapter, and the matching one in TransferProgressAdapter, look up each child view into a throwaway local with an odd name like "cartVie" or "uifind2", then cast it into the field. This is noisy and hard to read. Each field should be assigned directly from its lookup, with no change in behaviour.

Today TransferViewHolder's constructor does seven lookups: tvTitle, tvSubtitle, cbTransfer, pbTransfer, cvTransfer, ivTransfer and tvPercent. Each one goes into a local View, most with unclear names, and that local is then cast explicitly to TextView, CheckBox, ProgressBar, MaterialCardView or ImageView. The locals add nothing. The generic findViewById infers the target type from the field it is assigned to, so the casts are not needed. I will assign each field straight from itemView.findViewById and keep the same ids. That still fails the same way if a layout ever has the wrong type under an id. Only the cast moves into the generic call. Null results also behave the same. I am not adding view binding, because that would touch the layouts and the inflation code, which is more than a readability cleanup calls for.

TransferProgressViewHolder has the identical pattern, with names like "progressBa" and "checkBoxe" and one inline cast already. It gets the same treatment so the two holders stay consistent. Nothing else changes: the getters and the field types stay as they are. A test only needs to confirm that binding a transfer row still fills in the title, subtitle, progress bar, card, icon, checkbox and percent views.